On the TV's smart-home dashboard, device tiles do not show the devices' names and states from the home. The light's card title, for example, takes the device's id instead of its name. Tiles should show each device's friendly name and its current state: the lamp by name, the lock's state, and the thermostat's mode with its indoor and set temperatures. The dashboard test should cover this.

Right now LightControlDelegate fills the card's title place from device.getDeviceId(). That is the device's id, which the control ids are built from, so the tile shows an id where people expect the name. The fix is to pass device.getName() in that position. I keep getDeviceId for anything that builds control ids, because those must not change. I'm only changing what feeds the title, and I'll leave a comment saying why. The other tile delegates, probably the lock and thermostat ones, need the same kind of check for how they build titles and state text. I'll give those a look in the other files.

The J19 test in SmartHomeMainActivityTest already waits for the lamp tile and checks "Off". I'll add a check that waits until the decor view's texts include "Indoor", since the thermostat text may render after the lamp tile does. Then I'll assert that the full text holds "Lamp", "Unlocking lock", "Thermostat Heat" and "Indoor 19.5° · Set to 21°", each as its own line, using the example folder's home. I'll also update the class comment to mention names and states.